Calls to LoggerPrinter.log throughout the app pass the priority as a bare 6. A reader has to remember that 6 means the error level, and the same unexplained number is repeated in the pay activity, the pay fragments, the merchant screens and the callbacks. The priority should be expressed by its named Android log level so the intent is readable, while every message keeps the same priority it has today.

BPayActivityV2 logs in showChannel's delayed runnable, in addFragments and in startPay. Each of those calls is LoggerPrinter.log(6, null, message), and the same pattern appears in the Towc13, Toxm1, Tohs1, Tohsc4 and Tohm1 first fragments, PullFlmDataCallBack, the merchant screens and BuyDeviceActivity. The 6 is Android's numeric value for the error priority. Nothing is broken. The problem is readability, plus the risk that someone copies a magic number and gets it wrong.

I'm replacing the literal with android.util.Log.ERROR rather than adding a local constant or a wrapper in LoggerPrinter. It is the platform's own name for that value, so the compiled value and the logging behaviour stay exactly the same. I'm not lowering these calls to debug or info even though many are just traces like "==========startPay:", because that would change what appears in logcat. That is a separate decision. Each file that uses the constant needs the android.util.Log import. The change is mechanical across several files, so the main thing to check is that every `log(6,` call site gets converted and that everything still compiles. No behavioural test is needed. A quick look that the messages still show at error level is enough.